There are dead local variables that read a static `viewMap` field but are never used. One sits in the chip group's hierarchy listener, and there is a similar one in the device-info callback's coordinator-layout loop. Together with their now-unneeded imports they clutter the code. They also create a needless static dependency on helper classes. Clean them up without changing behaviour.

In `ChipGroupHierarchyListener`, when a `Chip` with `View.NO_ID` is added to the group, the code assigns `ViewHelper.viewMap` to a local `WeakHashMap` and never uses it before calling `setId(View.generateViewId())`. `DeviceInfoCallback` does the same with `compat.ViewCompat.viewMap` inside its loop over the coordinator layout's children. The locals do nothing, so I'm dropping them, along with the `viewutil.ViewHelper` and `java.util.WeakHashMap` imports that only they needed.

The one subtlety is that reading a static field can trigger class initialization of the owning class. I should check that nothing relies on `ViewHelper` or `ViewCompat` being initialized at that point. It probably doesn't, but it's worth a quick look.

Chip id assignment and the fits-system-windows break condition stay exactly as they are. A test should confirm that an id-less chip added to the group still receives a generated id.